Device base info values come out differently depending on the phone's language. On a device whose locale uses a comma as the decimal separator, remaining battery, traffic, CPU usage and memory usage are reported as values like "0,8500" instead of "0.8500". The backend then misreads or rejects them. These numbers should always use a dot, whatever the locale. Separately, passing extra info with an "FPS" key whose value is not an integer currently throws. That aborts the call and leaves only the earlier entries stored. A bad FPS value should be tolerated rather than crash the caller.

Right now the base info map builds `rtbatt`, `tnf`, `cutlz` and `mutlz` with `String.format(Locale.getDefault(), ...)`. So the decimal separator follows whatever locale the user's device is set to. In German, French and many other locales that means a comma. Any consumer parsing these as numbers with a dot will break or silently misinterpret them. The fix is to format with a fixed locale. `Locale.US` is the obvious choice because it always yields a dot and no grouping for these patterns. I considered `Locale.ROOT`, which would also work. `Locale.US` is conventional for wire formats, though, and I keep the format patterns (`%.4f`, `%.2f`) exactly as they are so precision doesn't change. Other fields like `current` and `fps` already use `String.valueOf`, which is locale-independent, so they stay as they are.

In `setExtraInfo`, each entry is put into `extraInfo` first. Then, if the key upper-cased equals "FPS", the code stops the `FrameRateMonitor` and calls `Long.parseLong` on the value. A non-integer value throws `NumberFormatException` after `stop()` has already run. The existing comment even calls this out. The monitor ends up stopped with no pinned rate, the exception escapes, and later entries are never stored.

I'll parse first, inside a try. Only on success do I stop the monitor and set the frame rate. On failure I log via `Logger.d` and keep looping, so the monitor keeps running and the remaining entries still get stored. The raw string is still put into `extraInfo` either way, which matches the current ordering. I'll update the comment to describe the new behaviour. `toUpperCase()` without a locale has its own locale quirk, probably worth a look later (e.g. Turkish dotted i), but "FPS" contains no `i`, so it isn't affected here.

Tests should set the default locale to something comma-based, such as `Locale.GERMANY`, and assert the four fields contain a dot. They should also check that an "fps" extra of "abc" neither throws nor stops the monitor, that later entries are still present, and that "30" still pins the rate.